Several Android source files spell out fully qualified class names inline, such as android.content.SharedPreferences and java.nio.charset.StandardCharsets in Routines. They also contain redundant casts. This makes signatures and crypto code harder to read. The code should use imports and the simple names, with behaviour and stored formats left exactly as they are. This is a readability cleanup only.

In Routines, the prefs helper is declared as returning android.content.SharedPreferences. The sealing and opening code names java.nio.charset.StandardCharsets.UTF_8 in full when it turns the string into bytes and the decrypted bytes back into a string. These are the same types the imports would give, so switching to the simple names changes nothing at runtime. The "g:<iv>:<ciphertext>" format, the 128-bit GCM tag and the "p:" fallback for pre-M devices all stay as they are. I need to make sure the file imports android.content.SharedPreferences and java.nio.charset.StandardCharsets, and that no other class with those simple names is already imported and would clash. Without that check the file won't compile.

The same cleanup applies across the module. PushRegistry uses Map, and AppBridgePlugin uses Uri, OutputStream, File and FileOutputStream, so each of those files needs the matching imports. In IslandService, cfRow becomes a LinearLayout field, so the casts on it can go. This is a pure refactor, so the only check needed is that everything compiles and existing tests still pass. A useful test would seal a value and then open it, confirming the UTF-8 text comes back unchanged.